ObjectMapping4, the four-part object mapping, still uses the old names for the combining function, the validation result and its success and failure cases, the collection builder, and the product iterator. The shared types it depends on now use different names, and ObjectMapping2 and Combinators are being moved to them too. As things stand, this class no longer lines up with them and the project won't build. Please bring ObjectMapping4 in line with the current type names. Its behaviour must stay exactly the same: evaluation order, how results are combined and selected, copying, equality, and the pre-order combined list.

Today ObjectMapping4 stores its source as a CombineFn4, and every result-producing method (combine, combineRecord, selectByValue, evaluate) uses the Validated type. In evaluate it runs left, middleLeft, middleRight and right on the same source and folds them through combineRecord. It then branches on whether the result is a Success or a Failure. On Success it rewraps the record through BinderRegistry's success builder. On Failure it passes the record's first four elements to the source function and hands that output to selectByValue. Anything else throws RouteMatchException. The concatenations in rebound and in the constructor cast the builder argument to ParamBuilder, and productIterator returns an ItemIterator.

The need is consistency with the types the rest of the project is moving to. Combinators.combineLists and ObjectMapping2 are being rewritten against BindOutcome, with ContState in the places Success used to be, DoneState where Failure was, Function2 as the source type, and BuilderFactory as the concat builder cast. Combinators is the code ObjectMapping4 delegates combine and combineRecord to. Once those signatures change, this class's overrides and casts no longer match. It has to take Function4, return BindOutcome, test for ContState and DoneState, cast to BuilderFactory, and return ElementIterator from productIterator. The name Success also seems to be taking on another meaning elsewhere: in the Streams code it gives way to Some. So keeping the old names here is not an option.

I considered bridging instead: adapter types or conversions between the old and new names at this class's boundary. Java has no type aliases, so a bridge would mean wrapper classes and conversion at every call into Combinators. That would add allocation and a second vocabulary for the same concept. ObjectMapping2 is getting a straight rename, so doing the same here keeps the arity variants identical in shape, which matters because they are clearly meant to mirror each other.

The mapping between old and new cases needs care. ContState takes the branch Success had, the one that rewraps the combined record as a success. DoneState takes the Failure branch, which feeds four elements to the source function. Swapping these would quietly invert the logic and still compile, so I'll check each instanceof against the branch it guards. I'll keep the local variable names success and failure, since they describe the meaning of each branch. I'll update the comment about unreachable cases to name the new types. The null checks after each instanceof are redundant but harmless, and I'll leave them as they are. Arguments to the source function keep their order, elementAt(0) through elementAt(3).

Beyond this file, I need to check every caller that builds an ObjectMapping4 or calls getSource, component1 or copy, since those now take or return Function4. I also need to check anything that pattern-matches on evaluate's result. The remaining unseen arity variants and helpers like ObjectMappings.selectByValue probably need the same treatment; I'll confirm each one compiles against BindOutcome.

Tests should show the behaviour is unchanged. When all four children succeed, evaluate should return a success holding the concatenated record in left, middleLeft, middleRight, right order. When all four fail, the source function should receive the four elements in order and its output should pass through selectByValue. Mixed cases should follow Combinators' rule that a success wins. The combined list should still be this followed by the children's lists in pre-order. rebound should append the given expression and rebuild the children. equals should still compare the source function along with the other fields.